The loader code uses two callback interfaces for ad load results, `AdCallback` and `AdRequestCallback`, that overlap. `SingleAdLoadListener` implements one and forwards to the other. Load callbacks should share a single interface so the forwarding and adapter classes fit together without bridging. That makes the loading path easier to follow and change.

Right now `SingleAdLoadListener` implements `AdCallback` but keeps its downstream `listener` typed as `AdRequestCallback`. Classes such as `DelegatingLoadCallback`, `AdLoadCallbackAdapter`, `ForwardingAdListener` and `AdNetworkResultListener` are also written against `AdRequestCallback`. That leaves two interfaces for the same job, and a listener of one kind can't be passed where the other is expected. I'm folding everything onto `AdCallback` because `SingleAdLoadListener` and `ForwardingAdListener` already implement it. That beats adding wrappers between the two interfaces.

In this file I only need to retype the `listener` field and drop the now-unused import. The forwarding calls should compile unchanged if `AdCallback` declares the same methods. I'll confirm that, since `AdNetworkResultListener` overrides `onAdLoadFail` and `DelegatingLoadCallback` overrides `onAdFailedToLoad`.

Every constructor call site of `SingleAdLoadListener` needs a look, and so does any remaining reference to `AdRequestCallback`. A test should check that a success or a failure reaches the wrapped `AdCallback` with the network name intact.